The view binding holder classes, ListLoadingBinding among them, can only be built by calling their constructors with views that are already looked up. Each fragment or adapter has to inflate the layout and find every child view itself. Callers want a single call that inflates the right layout and returns a filled-in binding, so screens stop duplicating that lookup code.

Today ListLoadingBinding has only a constructor. It takes the CoordinatorLayout root, the RecyclerView, the CircularProgressIndicator and the MaterialToolbar, and stores them. The class is meant for a list screen with a toolbar, a recycler and a progress indicator, and here that screen's layout is R.layout.fragment_collection_detail. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the familiar generated-binding shape. It inflates that layout, casts the root to CoordinatorLayout, and finds recycler_view, progress_indicator and detail_toolbar. The constructor arguments stay in their existing order. The other binding classes get the same method pointed at their own layouts, and PairTextBinding gains a root field so it can take part. A separate bind(View) is only worth adding where a caller needs it, as EditTaskBinding does.

The risk is a missing id. findViewById would return null into a field marked @NonNull, and the cast fails if the layout's root is not a CoordinatorLayout. A test should inflate the binding and check that the root is the inflated view and that each field is non-null and of the right type. Callers that build the binding by hand probably need a look so they can switch to inflate.